The trade navigation fragment can crash. This happens when the home activity has no sliding menu, when the "cid" argument is absent, or when a category load callback arrives after the fragment's views have gone. These crashes need to stop, so that the screen survives recreation and late network replies.

Right now CommonNaviFragment reads "cid" with getString("cid"). That returns null when the arguments bundle exists but the key is missing. The callback then builds TradeUrlConfig.CATEGORY_URL + cid, and a null cid would turn into the text "null" there. Passing "" as the default keeps cid an empty string in both branches. In the touch-mode code, the first branch already checks that NewHomeActivity.menu is non-null before it sets mode 2. The else branch, though, calls menu.setTouchModeAbove(1) unconditionally. So a null menu fails the first condition and then dereferences null in the else. Turning it into an else-if on the same null check fixes this without restructuring the condition.

onloadOrHistoryDataCallback can fire after the view is torn down. It probably goes on to touch mViewPager and other views, so an early return when mViewPager is null is the cheapest guard. I still need to confirm that mViewPager is actually cleared on destroy. The other trade fragments get the same menu null-guards. Tests should cover a null menu, missing arguments, and a late callback after onDestroyView.